When a standalone dialog's specification and layout are fetched from the server, the input stream wrapping the server reply is never closed. It is not closed on the normal path. It is also not closed when any step fails, such as skipping the data header, a zero status line, a read error, or a spec parse failure. Each load can leak a stream and leave the server reply unconsumed. The stream should always be released once the spec and layout bytes have been read, whether reading succeeded or threw, so repeated dialog loads do not exhaust connections or resources.

Right now the code takes the raw InputStream from serverCall.callGetStandaloneDialogSpecAndLayout and wraps it in an MServerInputStream. It skips the data header and checks that the first line parses to a non-zero integer. If dialog is still null, it reads and parses the dialog specification section, and then it reads the layout section into layoutBytes. Every IOException and MParserException turns into an MExternalError, and nothing ever closes inputStream. Those exceptions leave the method with the stream still open, and so does the success path. That is the leak.

I want all of the reading inside a single try whose finally releases the stream. I'll wrap from constructing MServerInputStream through reading layoutBytes. The existing inner try/catch blocks stay as they are, so the error translation and messages don't change. Closing goes through resetCursorAndClose(inputStream) in the finally, which probably also restores a busy cursor set for the server call. An IOException from that is wrapped as MExternalError, like the others. I considered closing only after the layout read, but that misses every exception path. Try-with-resources doesn't fit well either, because the stream is created inside its own try/catch that translates IOException and MParserException, and the cursor reset has to happen too.

The layout parse with MScreenLayoutParser stays outside the try, since by then it only needs layoutBytes. That keeps the stream's lifetime down to the actual I/O. One edge case: if the MServerInputStream constructor throws, inputStream is still null when the finally runs. I need to check that resetCursorAndClose handles null, or the close attempt will throw a NullPointerException that hides the original MExternalError. A related point is that an exception thrown by the close inside finally replaces any pending exception; that's acceptable here, but worth knowing. The existing inputStream != null checks around the section reads become effectively redundant, but I'll leave them alone.

A test should use a stubbed server call and confirm that the stream is closed in three cases: after a successful load, when the status line is 0, and when the dialog spec fails to parse. It should also confirm that the MExternalError raised in each failure case is still the one the caller sees.